In the favorites screen's view setup, the toolbar and view pager lookups still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic and infers the target type. They add noise and may raise lint warnings. Remove them without changing behavior.

In onCreateView of FavoritesFragment, the toolbar field is assigned from mainView.findViewById with a cast to Toolbar. The viewPager field is assigned the same way with a cast to ViewPagerEx. The generic findViewById infers its return type from the assignment target, so both casts do nothing. Dropping them leaves the resulting types and runtime behavior exactly as they are. The setSwipeEnabled and setOffscreenPageLimit calls on viewPager keep working because the field's declared type still drives the inference.

I leave the TextView cast on the empty-hint lookup alone. There the result is used inline to call setText, not assigned to a typed field, so no target type exists to infer from and the cast is still needed. This is purely a cleanup, so no new test is required. The project should compile cleanly and the favorites screen should behave as before.